The photo viewer can crash with a null pointer error. This happens when a selection event (checking or deselecting a photo) arrives while no page is currently on screen, for example before the pager has laid out its views. These events should be ignored in that case instead of bringing down the activity.

Right now updateCheck calls getCurrentPage().getPhotoSelection() directly. animateDeselect, in preview mode, calls pageView.getPhotoSelection() on whatever getCurrentPage() returns. If getCurrentPage() yields null, which probably happens when the pager has no child for the current item yet, both paths throw. In updateCheck I can switch to getCurrentSelection(). I'm assuming that helper already handles a missing page and returns null, and I still need to confirm that. Since the comparison is selection.equals(...), a null argument just gives false and the checkbox is left alone.

In animateDeselect I need the PhotoPageView itself, to attach the FadeOutEndListener and start the animation. So the helper doesn't fit there, and I add an explicit null check before the equals call. The behaviour when a page exists stays the same. A test should fire check and deselect events while getCurrentPage() returns null and assert that nothing throws and the checkbox state is unchanged.